PrefStore.openEditor awaits an async constructor on MetadataEditor that takes an owner and an edit target. MetadataEditor has no such entry point, so the code does not compile. The call needs something to resolve to, and it must fail clearly instead of acting on guessed data.

MetadataEditor today has static helpers such as openArtwork, which forwards to downloadArtwork. It has nothing that corresponds to metadataeditor_open(owner, target). PrefStore.openEditor expects that constructor, and ActionRunner8 now treats PrefStore.e() as returning a MetadataEditor, so the missing method blocks the build. I also don't know the layout of the edit target's record. PrefStore is its only caller, and as far as I can tell nothing constructs a PrefStore. Lowering a guessed record into the native call would produce bytes that look plausible but are wrong.

So I'm adding a static open(SourceOwner, Object target) that throws UnsupportedOperationException and names the missing record layout in its message. This matches the throwing stubs already used elsewhere, such as ContentScreens.listItem. I'm typing the target as Object because its real type is unknown. A test only needs to confirm that calling open throws UnsupportedOperationException.